In the JSfp27800 accounting-definition screen, pressing F2 to save does not reliably store what was just typed. It can also ask for confirmation and insert more than once. One F2 should show one "Confirma inclusão ?" and save exactly the typed fields.

`HabilitaFormFointer` calls `Formcodigo.addKeyListener(this)` every time the form is enabled. After the screen has been re-enabled once, the same listener is probably registered twice, so a single F2 runs the save path twice. I will remove the listener just before adding it; that keeps one registration no matter how often the method runs, without tracking a flag. The F2 branch also calls `ValidarDD()` straight away. I suspect the buffer it checks and saves has not been filled from the fields just typed, so I will call `AtualizarTelaBuffer()` first.

In the report code, when filling the report fails, an error dialog is shown but execution still reaches `new JasperViewer(jasperPrint, false)` with a null `jasperPrint`. I will return early in that case. The test should type codigo, historico, hist_complem, debito and credito, press F2 once, and expect exactly one confirmation message and one matching fointer row.